Caption buttons in the adapters, and the API service setup in several screens, call a helper class named only `v` through single-letter methods (`a`, `b`, `c`). From a call site you can't tell what copy, Instagram or share does. Call sites should read clearly so the code is easier to maintain.

In CaptionAdapter, the insta button calls `v.b(context, caption.getTitle())` and the copy button calls `v.a(...)`. The same class also exposes `v.a()` with no arguments, which the fragments and activities use to get the client they call `create(APIService.class)` on. `SavedHashtagAdapter` uses another overload, `a(context, tagNames, v)`. So the name `a` is overloaded with unrelated meanings, and nobody can read intent from a call site. I want a helper class in the app's own package, `com.syrelin.quickboost.utils.AppUtils`, with descriptive names: `copyAndOpenInstagram`, `copyCaption`, `shareCaption`, `copyTags` and `apiClient`.

The behaviour must stay identical. Each new method has to keep the arguments its old counterpart took, and I only change names and imports. The share button's body in CaptionAdapter also needs a look for a `v.c` call. Every file importing the old helper must switch over together, or the build breaks. A test should check that copy puts the title on the clipboard and that `apiClient()` still returns a working Retrofit-style client.